When a stop arrives from the server with no item-line array and the driver scans a new item there and closes the stop, the next sync fails. The scanned item never reaches the server. Sync should succeed, and the new line should appear in the server's record for that stop.

In OrderSync, getJSONItemByNum already returns null for an empty number, and callers treat null as "no match". When the stored stop has no item array, though, the items argument is probably null. The lookup then goes into its try block and fails on that null array, so the sync breaks instead of treating the scanned item as new. Returning null for a null array as well fits the existing contract: no array means nothing can be paired by number. That is simpler than making every caller create an empty array first.

Separately, in the apply step, if RemoteMessage.updateFromJson throws, the reader and the stream are never closed. Wrapping the call in try/finally closes both on every path. The transaction still ends in its outer finally and is marked successful only when the update completes. A test should remove the stop's "diline." array on the server, scan "NEW-7", close the stop, sync, and assert that the result has no error and that the server's first line carries dili_item "NEW-7".